In PbTradeDetailActivity, pressing back checks whether the order screen's side drawer is open so it can close it. It does this by force-casting the order fragment's view holder to PbTradeOrderViewHolder. That ties the activity to one concrete holder class. The back behaviour should keep working without depending on that class.

Right now onBackPressed takes newTradeOrderFragment.viewHolder, casts it to PbTradeOrderViewHolder, and calls findViewById(R.id.drawer_layout) on it. If the result is an open DrawerLayout, it closes the drawer at Gravity.END. That cast is the only reason the activity imports PbTradeOrderViewHolder. It also makes the back handling fail with a ClassCastException if the fragment ever holds a different kind of view holder. The lookup itself only needs findViewById. The declared type of the viewHolder field probably already provides that, so I can call findViewById on the field directly and drop both the cast and the import.

I still need to confirm that the field's declared type really exposes findViewById. If it does not, this won't compile. The null check on newTradeOrderFragment stays as it is. The drawer-open check and the close at Gravity.END stay as they are. A test should pin down two cases. With the drawer open, back closes the drawer and does not leave the screen. With no fragment, or no drawer found, back falls through to the normal handling.